Every place that logs a breadcrumb has to cast the result of BreadcrumbFactory.create to BreadcrumbLog before passing it to logNewRelicPendo or log. The casts are noisy, need an extra import, and throw a ClassCastException at runtime if the factory ever returns some other type. Call sites should pass the factory's result straight to the logging calls, with no cast, across the class details, login, retail, appointments and client profile loggers.

In ClassDetailsViewModel, both logAddClientToClass and the check-in logging wrap BreadcrumbFactory.create(...) in "as BreadcrumbLog" before handing it to Lumber.instance.logNewRelicPendo. A comment there says the cast throws if the factory returns anything else, because logNewRelicPendo only accepts that type. So the type mismatch is settled at runtime rather than by the compiler. The other loggers (CardReaderLogger, CardSwiperLogger, AppointmentDetailsLogger, AddOnsLogger, PickASpotLogger, LoginLogger, ClientProfileViewModel) follow the same pattern. I'd rather have the factory's return type and the logging entry points agree, so the call sites need no cast at all. Casting to a narrower interface or adding a safe cast with a fallback would hide a dropped breadcrumb instead of fixing the types.

In this file the work is to drop both casts, the BreadcrumbLog import and the comment that explains the cast. The arguments passed to the factory do not change. The type alignment lives elsewhere: probably the factory's declared return type, or the parameter types of logNewRelicPendo and log. That needs a look so that the code compiles without the casts. Unused BreadcrumbLog imports go away wherever they turn up. A test should confirm that adding a client to a class or waitlist, and checking a client in, still reach logNewRelicPendo with the same event name, tag, action and status.